In the label-with-two-data-fields row, the caller's modifier is applied again to the label and to the column of value lines inside the row. Any padding, size, background or click handling the caller passes ends up applied several times, which distorts the layout. The outer modifier should affect only the whole row, while the label and lines keep their 0.5 and 1.0 weight split and 4-unit spacing.

The composable builds a row from `actualModifier`. Inside the row scope it then derives `labelModifier` with `m0_2.c(rowScope, actualModifier, 0.5f, …)` and the lines column with `m0_2.c(rowScope, actualModifier, 1.0f, …)`. That call probably adds a row weight to whatever modifier it receives, so each child inherits the caller's full chain. Anything size- or padding-related on it is applied to the children a second time, which likely inflates padding and can double click handlers or backgrounds. The children only need their weight, plus the end padding of `spacing` on the label and the start padding on the lines.

My fix is to start both weight calls from the empty modifier, `g_2.m`, and leave the weights, padding values, style and column measure policy as they are. I don't want to strip the caller's modifier down to a few parts, because that would mean guessing which parts are safe to repeat. A test should pass a modifier with visible padding or a background and check that it appears only on the row. It should also check that the label and lines still split the width in a 0.5 to 1.0 ratio. I still need to look at the other row variants in this file for the same reuse.